The arrive-order list adapter wires several of its buttons (confirm accept, upload/view loading weighbill, depart) through listener classes in the shared base module under app.base.common.core.ui.listener. This couples the car app's order screen to base-module UI code that belongs with the order feature. The adapter should stop importing those base-module listeners and handle these clicks within the app itself. Every button in every order status must keep working as it does today, including the route button, so drivers see no change in how they accept, upload weighbills or depart.

Right now the adapter binds each order status to its own listener. The route button in the early status gets an OrderArriveRouteClickListener built from the item and the BaseViewHolder. In sub-status 10 the "确认承接" button uses ArriveOrderAcceptListener. In the loading status, btn_refuse uses ArriveOrderPickListener, and its label depends on getIsUploadPick() ("查看装货磅单" or "上传装货磅单"). btn_accept there uses ArriveOrderDepartListener. Those three come from the base module. The others (detail, notify, post, send, certification) already live in app.click.

For accept and depart I am routing the clicks to methods on the adapter through lambdas that take the item and the view. I am not copying the base listeners into app.click. These actions probably need the adapter itself, for example to refresh the list or to reach the callback it already holds, and a separate class would just get a back-reference. For the same reason I am giving OrderArriveRouteClickListener the adapter and the item instead of the view holder. Its constructor has to change to match, and I need to check whether it used the holder for anything. The adapter method I am pointing the accept button at has "cancel" in its name, which is unclear for a confirm-accept action. I have to confirm it really performs the accept before relying on it, and rename it if it does not. For the weighbill button I am reusing ArriveOrderSendListener rather than writing a new handler. I still need to check that it handles the loading (pick) weighbill and branches on the upload flag the way the label does, and does not only handle the unloading case.

Listeners are set again on every bind, so recycled rows should not keep stale handlers. A test should tap each button in statuses 10 and the loading status, for both upload-flag values. It should check that accept, view/upload pick weighbill, depart and route each start the same flow as before.